The account badge view binding can't be used as a normal ViewBinding. It sits in the `app.databinding` package, while the rest of the app and its own log tags use `com.soldalio.naren.databinding`. It also has no way to create it from a layout. Callers need the usual static `inflate` and `bind` entry points for the `widget_account_badge_view` layout. They also need accessors named after the layout's view ids: container image, icon image and title text. A missing view should fail clearly, naming the id. Timing logs should keep working after the logging helper's rename.

Right now `WidgetAccountBadgeViewBinding` is only a holder. Its constructor stores the root `FrameLayout`, two image views (`badgeIconLeft`, `badgeIconRight`) and `badgeText`, and `getRoot` returns `rootView`. Both the constructor and `getRoot` are wrapped in `LogFormatter` timing calls. The class is declared in `app.databinding`, yet every log tag it emits already says `com.soldalio.naren.databinding.WidgetAccountBadgeViewBinding`. So the package clause is the odd one out, and moving it there lines the class up with its own tags and lets it import `com.soldalio.naren.R`. `getRoot` calls `LogFormatter.reportNestedElapsed`. The sibling popup and small-button bindings are switching to `reportTwoElapsed` with the same argument order, so I'll follow that here. I should still check that `LogFormatter` actually exposes that name with that signature.

The missing piece is construction from a layout. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and a three-argument `inflate`. That one always inflates `R.layout.widget_account_badge_view` with attach false and adds the view to the parent itself only when asked. Both then go through `bind(View)`. `bind` looks up `R.id.containerImageView`, `R.id.iconImageView` and `R.id.titleTextView` in order. It uses a labelled block so the first null lookup breaks out with `id` still holding the failing id. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

I'm keeping the field names and adding getters named after the layout ids, instead of renaming the fields. That way the constructor and any existing code reading the fields stay as they are, and callers get the id-based names they expect. The mapping has to be right: container to `badgeIconLeft`, icon to `badgeIconRight`, title to `badgeText`. This is the same pattern the popup and small-button bindings are getting.

Some edge cases to note. The three-argument `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`, which matches the usual binding contract. `bind` reports elapsed time before throwing, so a failed bind is still logged. The root cast to `FrameLayout` assumes that is the layout's root type, and I should confirm it in the layout XML. The timing uses `currentTimeMillis`, so fast calls will report zero, as the existing comment already says.

A test should inflate the real layout and check that each getter returns the matching view by id. It should also call `bind` on a view missing, say, `titleTextView` and check the exception message names that id. Another check: `inflate` with `attachToParent` true leaves the root as a child of the parent. Finally, anything that imported the old `app.databinding` package needs its import updated, and I should look for such references across the project.